The music utility class no longer matches the Music bean. Music now stores the song id as rid, the server's pay tags as nplay, ndown, overseasNplay and overseasNdown, the pay version as tpay, and the file format and link info under new names, so this class stops compiling wherever it converts or inspects a song. It needs to use the bean's current names without changing any behaviour. Callers in the same refactor also expect a salt constant for music hashes, a key for a song's charge data, and a simple "is this song paid" check here.

Today this class reads and writes Music fields that have been renamed or removed. It converts between PlayContent and Music by copying id, payVersion, playPay, downloadPay and zenraTroPlayLinkInfo. The quality-lock checks read downloadPay, extraDownloadPay, playPay, extraPlayPay and call getPayIndexMap. The flac and ogg tests read format. On the Music side, the private playPay, downloadPay, overseasPlayPay and overseasDownloadPay fields have been replaced by public nplay, ndown, overseasNplay and overseasNdown, tPay has become tpay, and the id lives in rid. So the cause is simply a rename in the bean that this file has not followed.

My approach is to follow the bean's names one for one and keep the logic as it is. I map id to rid everywhere, including isInvalidMusic and the invalid-id branch that sets MusicQuality.AUTO. playPay and downloadPay become nplay and ndown, the extra variants become overseasNplay and overseasNdown, payVersion becomes tpay, format becomes fileFormat, zenraTroPlayLinkInfo becomes mZenraTroPlayLinkInfo, getPayIndexMap becomes getPayTagIndexMap, and LimitQualityMode.fromValue becomes fromInt. I could add old-name accessors to Music to avoid touching this file, but that would keep two names for the same data. The bean has deliberately moved to the server's own field names, so matching them here is cleaner.

The PlayContent keys stay the same: "payVersion", "playPay", "downloadPay" and "mZenraTroPlayLinkInfo" are still the strings written and read. Only the Music side of each put and get changes. This matters because saved or passed PlayContent bundles still carry those keys, and both directions of the round trip have to agree. In toPlayContent, "downloadPay" now takes ndown and "playPay" takes nplay, and musicContent reads them back into the same fields.

The bit lookups currently go through BitUtils.getBit. I switch them to a plain getBit call and drop the bits.BitUtils import. That helper probably already exists in this class next to getCharDigit, but it still needs a look, and its result must be identical for every index the callers pass, including the index the AUTO quality produces. The comment on that line still mentions BitUtils, and I should reword it so it does not point to a class this file no longer imports.

Other code in the same refactor expects three small additions here. hashSalt is a long equal to musicSeed, the salt of the music hashes. buildResourceInfo returns getMusicKey for the song. isChargeMusic returns false for null and otherwise defers to Music.hasAnyPay. I keep them as thin delegates so there is still one source of truth. hashSalt is a static initialised from musicSeed, so I need to check that musicSeed is a constant or is declared before it, or the forward reference would not compile.

A test should build a Music with rid, nplay, ndown, tpay, fileFormat and mZenraTroPlayLinkInfo set, and run it through toPlayContent and musicContent. It should then assert that every value survives under the unchanged PlayContent keys. It should also cover the fileFormat handling in the flac and ogg checks, the rid of zero or less branch, and show that isChargeMusic returns false for null and buildResourceInfo equals getMusicKey.